The test methods in OldControlJobsTest carry prefixes such as job66_, job67_68_ and job72_. These are job numbers from some outside list of tasks, and they say nothing about the behaviour under test. They clutter test reports and go stale as soon as that numbering changes. Each test name should describe only what it checks: the summary listing each child with its apps, a night curfew paused on its page showing on the summary, and so on. Test logic and assertions stay exactly as they are.

Each test in this class already has a readable behavioural name after the job prefix. Examples are theSummaryListsEachChildWithItsApps, aRuleEditedToEveryDayIsKept and theTipsNameWhoControlsTheDevice. The numeric part carries no meaning inside the code. One test, job67_68_, even covers two numbers, which shows the numbering doesn't map one-to-one onto tests anyway. Dropping the prefix leaves a name that reads as a sentence about behaviour. That matches how the bodies are written: they drive the view models and endpoints and assert on user-visible results such as userName, the dataAppName list and the tip text "家长正在管控该设备".

I considered keeping the numbers as a comment or in a display-name annotation. That would still tie the tests to an external list, and the goal is to stop doing that, so I'm stripping the prefix outright. The bodies stay untouched. Only the function identifiers change, so the assertions keep pinning down the same behaviour.

The renamed identifiers must stay unique within the class, and none collide. The remaining names are distinct sentences. Anything that refers to tests by method name probably needs a look and updating, for example a CI filter, a suite listing or documentation that mentions job66 and similar. Other files in the change likely do the same cleanup for sibling test classes. No new test is needed, because this is a naming change. Running the class should show the same set of tests passing under the new names.